The MBridge banner listener no longer builds. It still imports the event tracker and the expiry check from old packages that the other ad adapters have moved away from. It also reaches into its owning adapter and the shared ThrottleGate through field and method names that are no longer there. The listener should compile against the current runtime, tracking and adapter APIs and behave exactly as it does today. That covers retry-until-limit on load failure, marking the banner loaded on success, showing a pending banner only once, and recording an event for each click, leave-app, full-screen, close and impression callback.

Right now the listener does a fixed set of things on each callback. In onLoadFailed it calls owner.setSlotState with the placement key and 0, then logs. If owner.retryCount is greater than owner.maxRetries it logs and returns. Otherwise it clears owner.loaded, calls loadBannerNow and increments retryCount. In onLoadSuccessed it calls owner.onLoadSuccess and sets loaded to true. If ThrottleGate.pending is set, ThrottleGate.shown is not set and ExpiryCheck.isNotExpired() holds, it sets the shown flag and calls owner.checkAndShow. The six remaining callbacks each log and then call EventTracker.trackEvent with a decoded string and a null payload.

Nothing in that logic is wrong. The problem is where it points. The other adapters, such as AdMobManager, the Unity load listener and AdLoader, already import the event recorder as caltaZo.dataBusiGrou.runtimeEn.coverHeapDerived, which has dataMo and formatMessage. They import the runtime globals as caltaZo.metaDo.implementationEnclosingHierarchy.programmingComp. The app.data.runtime.EventTracker and app.meta.display.ExpiryCheck imports here probably no longer resolve. The owning banner adapter now seems to expose format-specific names as well: onBannerLoadFailed, onBannerLoaded, bannerRetryCount and bannerLoaded, where the listener still uses generic ones. The ThrottleGate flag this listener flips also appears to be called showRequested now, not shown. I still need to confirm in ThrottleGate that shown is really gone and not a separate flag.

I plan to point the listener straight at the current names. One alternative would be thin compatibility classes under the old app.* packages that forward to the new recorder and runtime class. Another would be keeping alias fields and methods on the banner adapter. Both leave two ways to reach the same state. The alias route is worse for the mutable fields, because a separate retryCount and bannerRetryCount could drift apart and quietly break the retry cap. The names programmingComp, coverHeapDerived and dataMo are unclear, but they are what the rest of the ad code already uses, so I match them.

I have to keep the behaviour identical down to ordering and arguments. The failure callback still passes 0 as its second argument. The retry check stays a strict greater-than against maxRetries. The counter is still bumped after loadBannerNow, not before. On success, the adapter callback runs before the loaded flag is set. The showRequested flag is still set before checkAndShow, so a second success that arrives while showing cannot trigger another show. Every tracking call keeps passing null as its payload, and the logInfo versus logError choice per callback stays as it is.

I also need to check the banner adapter itself. It must actually declare bannerRetryCount, bannerLoaded, maxRetries, logTag, onBannerLoaded, onBannerLoadFailed, loadBannerNow and checkAndShow, with visibility the listener can reach. AdLoader now calls the key method placementKey, which this listener already uses. I also want to confirm that programmingComp offers isNotExpired with the same meaning ExpiryCheck had, and that coverHeapDerived.dataMo takes a string and a nullable payload. Other banner or MBridge listeners that touch the same fields probably need the same treatment.

A test with a fake owner should pin down several things. A failure below the limit reloads once and increments bannerRetryCount. A failure past the limit returns without reloading and without changing bannerLoaded. A success sets bannerLoaded and calls onBannerLoaded. With pending set, showRequested clear and not expired, a success calls checkAndShow exactly once and sets showRequested, and a second success does not call it again. Each of the six remaining callbacks records exactly one event.